A notify popup's auto-dismiss timing can come from the wrong configuration. When it shows, it reads the duration from whatever config is the shared instance at that moment. If that instance changed after the popup was configured, it may close too early, too late, or never. Each popup should honour the duration of the config it was built from.

Right now `bindConfig` takes logo, title and content from the `NotifyConfig` passed in. The show path, after calling `popup.showAtTopCenter`, then reads the duration from `NotifyConfig.getInstance().getDurationMs()`, and the comment there says so. If the singleton is swapped or changed between binding and showing, the popup gets another config's duration. A value of 0 then means it never auto-dismisses, and a non-zero value leaves a sticky popup on a timer. The cause is the mix of the bound config for appearance and the global one for timing.

The simplest fix fits the existing pattern. I capture `config.getDurationMs()` into a `durationMs` field in `bindConfig`, next to the other bound values, and read that field in the show path. I keep the `duration > 0` guard and the `handler.postDelayed(this::dismiss, ...)` call as they are, so 0 still means the popup stays until it is dismissed. I update the comment to match. A test should bind a config with one duration, change the singleton's duration, then show. It should check that the scheduled dismiss uses the bound value, including the 0 case, where nothing is scheduled.